Removing keys while walking the live key view of a PersistentHashMap does not work today, because the key iterator that supports removal only accepts the older builder map and its node type. Iterating a PersistentHashMap's keys and calling remove on that iterator should take the key out of that map and update its size. Iteration must still continue from the right place afterwards, even when the removal reshapes the trie.

KeyIterator currently holds a TrieMapBuilder. It seeds expectedModCount from the builder's modCount and hands map.root to MapIteratorBase. After a removal, insertIntoNode rebuilds the path from the new root by walking TrieMapNode children through nodeIndex, nodeAt, content and bitmap. Once the shift passes 30 it falls back to a linear two-slot scan of a collision node. The map type is now PersistentHashMap, and its nodes are TrieNode wrappers around the kotlinx node. MapIteratorBase takes a TrieNode root, and MapView builds KeyIterator from a PersistentHashMap for its key view. That means the field, the constructor, the insertIntoNode parameter and the local in remove all have to use the new types.

I could keep an adapter that presents a PersistentHashMap as a TrieMapBuilder. That would mean duplicating size and modCount bookkeeping that the map already handles through updateSize and previousValue, so switching the types directly is simpler. TrieNode offers the same nodeIndex, nodeAt, content and bitmap members, so the walking logic stays as it is. nodeAt creates a fresh wrapper on every call, which is fine here because insertIntoNode only reads from it. I still need to confirm that PersistentHashMap exposes modCount and that removal goes through it. A test should remove keys during iteration, including keys in collision nodes, and check that the remaining keys, the size, and the set of keys visited are all correct. It should also check that changing the map outside the iterator triggers ConcurrentModificationException.